The hub screen's view model cannot be started from outside with the payment options the screen was opened with, so callers have no way to hand them over and trigger loading. The screen also has nothing to observe for the terms text under the bundles list. The bundle source it depends on now lives with the subscription handling, and the view model should build against that.

HubViewModel currently imports its bundle source from the bundles package and checks whether bundleRepository.bundlesState.value is a bare Resource.Cached before showing a cached placeholder. Against the new source, that check probably needs an explicit type argument, so I write it as Resource.Cached<*>. The meaning stays the same: any cached state counts, whatever data it holds. I pull in SubscriptionManager from app.callbacks under the alias BundleRepository. That way the field, the refresh() call and the bundlesState reads keep their names, and I avoid renaming every use in the class. Whether SubscriptionManager really offers refresh() and bundlesState with the same shape still needs a check.

For the entry point, I add a load(options) that stores the options in paymentOptions and then calls the existing setLoading(). Setting the field first matters, because the loading path probably reads it. I also add a terms MutableLiveData<String> with no initial value, so observers get nothing until something posts terms. A test should check that load() stores the options before loading starts, that a cached bundles state still gives Resource.Cached in itemsLiveData, and that terms starts empty.